The commuter module on the home details page is out of step with the commuter hub and view model it uses. It still calls them with their old names and parameters, so it no longer builds against them. The module should work again with their current API and behave exactly as before: show the hub with its title and live state, pass user actions to the view model, and hand it the domain.

In the Success branch, CommuterModule gets its view model through an extension on eventHandler, `injectCommuterViewModel()`. It seeds the view model by calling `initWithDomain(domain, this@CommuterModule)` inside a LaunchedEffect keyed on the domain. It then renders CommuterHub with `title`, `viewState` and `onViewAction`. Those entry points have probably been renamed. The injection helper now takes the event handler as an argument, and domain setup takes only the domain. The hub now expects `hubTitle`, `commuterViewState` and an `eventHandler` lambda, wired to `onCommuterUIEvent`. Neighbouring commuter composables are getting the same kind of argument renames, so this is an alignment pass.

I'm not keeping the module reference in the domain call. The new setter only accepts the domain, so the view model should no longer need a back-reference to the module. I still need to check that nothing on the view model side depended on it. The LaunchedEffect stays keyed on `result.uiState.domain`, so a new domain still cancels the running block and sets it again. The Loading and Error branches are untouched. A test should pin that Success renders the hub with the title, routes events to the view model, and re-sends the domain when it changes.